In the settings loader, the method that reads name, no-permission message and suffix uses a one-letter variable for the loaded configuration. That makes the method harder to read and maintain. It should read clearly with a descriptive name, and loading must behave exactly as before.

Right now loadSettings fetches the FileConfiguration from AntiCheatPlugin.getSettings() into a local named c. It then reads three values into SettingsLoader.name, noPermission and suffix, using indices 1, 2 and 0 of the strings array, and calls replaceAll("", "") on each. Nothing is wrong with how it works. The only need is readability: a single letter tells a reader nothing about what the object is.

I'm renaming the local to config and updating its three uses. I'm not moving the getSettings() call inline or reworking how the strings array is indexed, because either would widen a purely cosmetic change. The variable is local, so nothing outside this method refers to it and no other file needs editing. A test only needs to confirm that, for a given settings file, name, noPermission and suffix come out identical to what they were before the rename.